Job J78 (send a fever patient to a designated fever clinic) is only exercised through the screening flow today. A regional ambulance crew (isquyu) reaches the same destination another way: the 转运 button on the 120 home page, then 送往医院 → 发热定点医院, then picking a clinic near their located city and confirming. Nothing checks that this route really stores the chosen clinic on the patient. A regression there would send crews' patients nowhere without anyone noticing, so the regional-crew route needs its own end-to-end coverage, parallel to the existing transfer jobs.

The transfer test class already walks several crew jobs end to end and checks the stored rows, such as a ZhuanGui record typed 入院. The fever-clinic job appears elsewhere as a screening test described as choosing the hospital from those near the located city and then confirming arrival. The regional crew's own route starts on the 120 home fragment, not in screening, and it has no test. I want a test that follows the crew's real path: MainActivity for the YQ01 crew with a freshly opened patient, then the fragment tagged "Main_120_fragment" and its btn_zhuanyuan, then SelectHosActivity and its tv_ferver option, then GenerateHeatHospitalActivity.

The clinic screen lists hospitals only after a location fix. Running a real AMap location client under Robolectric is not realistic, and the screen already exposes onLocationChanged. So I build an AMapLocation myself: error code 0, coordinates in Beijing, city "北京市". Then I call the listener directly. Before the tap I grant ACCESS_FINE_LOCATION on the application shadow, because the transfer button probably checks that permission before it starts the next screen. That point still needs a look, but granting it is harmless. The account also needs to be set up on the test server the same way other paid-feature tests do it, or the home page may not offer the button at all.

Once the fix arrives, the recommended list lv_tuijian loads asynchronously, so I wait for "示例第一医院" rather than asserting immediately. Then I tap that row's layout_qianwang and confirm the dialog with its tv_ok. The outcome I pin is the persisted state: the latest HuanZhe record for the patient's HZID has NCPHosEncoding equal to "100001". I wait on that because the save is also asynchronous. Checking the stored encoding rather than any on-screen text makes sure the chosen clinic reaches the record, which is the whole point of the job.

The test class needs imports for AMapLocation, MainActivity, and the two screens under the newscreen bean activity package. The fixture patient is a 65-year-old stroke case, enough for the 120 page to show it. The other jobs being added alongside this one (screening time, FAST tile, TIMI grade, data analysis) follow the same style of driving real screens. I keep this one consistent with them and don't add helpers of my own.